On the consultation form, after a department is picked from the list, tapping the department selector again does not reliably reopen the list on the first tap. One tap should always open it, so users can change their choice without confusion. The form test should guard this.

The test opens the form, taps layout_select, picks the first row in depts, and checks that tv_department reads "青岛市公安局出入境管理局". It never taps the selector a second time, so a broken reopen path goes unnoticed. The likely cause is a shown or hidden toggle in the selector handler that is not reset when a row is picked. The list hides, but the handler still thinks it is open, so the next tap closes it instead of opening it. I still need to confirm this in the form's code and fix it so the state follows the list's real visibility.

For the test, right after the first pick I tap layout_select once more. I assert that depts is View.VISIBLE, with a message saying one tap should reopen it. Then I pick row 0 again, which keeps the same department. That way the title, content and submit steps that follow run on the same input as before.